In the sectioned card list, some cards show the wrong background after scrolling. A card that should show the normal image sometimes keeps the credit-style background from a recycled row. Also, clearing the search text leaves the list stale instead of showing every item again.

In the bind logic, one branch hides relativelayout1 and card_backgroud_img, then shows card_backgroud_img_credit with the drawable. Other rows in that binding path set nothing, so a recycled holder keeps whatever visibility the last bound row left. That is a typical RecyclerView reuse bug. I want to add an else branch that restores the default: relativelayout1 and card_backgroud_img visible, card_backgroud_img_credit gone. Resetting the state in every branch is more reliable than trying to reset it once before the if, because then each branch states its full visibility on its own. I still need to check that the outer else branch handles these views the same way.

In the filter method, the empty-text case restores itemList and sectionList from their copies but never tells the adapter. The list therefore shows the last filtered state. I will call notifyDataSetChanged() there. I still need to confirm how the non-empty branch refreshes the adapter. Tests should cover two things: after scrolling past a credit card, normal cards show the image view; after clearing the query, all sections come back.